The web screen in the app shows nothing: its WebView is set up by the screen, but the page address the view model holds (the payment page or a static page) is never loaded into it. As a result, tapping the pay button on an order's details does not lead on properly, and static pages stay blank. The web layout should load whatever address the view model currently holds, and load it again whenever that address changes. Without this, shoppers cannot get from an order's details through payment to tracking.

The web layout's binding class does not observe anything today. It passes 0 observable fields to its super constructor, and setViewModel marks dirty bit 0x1. invalidateAll sets 0x2 as the full-rebind bit. onFieldChange always returns false, and executeBindings only clears the flags. Its comment states this outright: no view reads the view model, because the screen configures the WebView through WebViewModel.setupWebView. The view model does hold the address to show in its message field, an ObservableField<String>, but nothing ever takes that value to the WebView.

I want the binding to read message and push it into the WebView through a binding adapter, BindingAdapters.bindWebUrl. I don't want the screen to call loadUrl by hand. Going through the binding means a later set on message reloads the page without any extra wiring in the fragment. It also keeps the screen's setup code about WebView settings only. To do that, the binding needs one observable slot, so the super call takes 1. The dirty bits move along with it: 0x1 becomes the message field, 0x2 the view model, and 0x4 the full rebind. invalidateAll and setViewModel change to match, and I'll update the class comment to list these bits.

In onFieldChange I only react to local field 0 with BR._all, which is how a plain ObservableField reports a set, and I mark 0x1 when that happens. In executeBindings I take a copy of the flags under the lock. If any of the three bits is set, I look up message from mViewModel, or use null when there is no view model. I re-register slot 0 with updateRegistration so that swapping view models moves the listener across, and then I pass the value, which may be null, to the adapter. bindWebUrl probably has to cope with a null or empty address and do nothing in that case; I still need to check that.

Tests should cover the path a shopper takes. Place a cash order, open its details, click payButton, and let things settle. After that, the shown fragment should be OrderTrackingFragment and the shown text should contain "#" followed by the order id.